The test-listen scheduling screen (step 2 of arranging a trial lesson) has two misspelled URL constants, URL_GET_CLASS_CONIFG and URL_SUMIT_LISTEN_TIME. It also has a redundant ternary in the single-selection handler that yields true or false from a condition that is already a boolean. Neither causes a runtime bug, but both make the code harder to read, search and maintain. Other activities are getting the same kind of cleanup. The wanted result is correctly spelled names and a plainer selection expression. Behavior must stay the same: the same endpoints, the same request parameters, and the same single-row check state.

The activity keeps two private static final strings built from Constants.API_URL, one for "/t/audition/time/conf" and one for "/t/audition/update". Their names carry typos: CONIFG instead of CONFIG, and SUMIT instead of SUBMIT. getClassConfig passes the first to a SubmitRequestThread with params keyed by "tid". The submit method passes the second along with ocdid, firstLesson and lessonTime. In the list click handler, every item in curDataList gets setChecked(i == position ? true : false). The ternary adds nothing, because the comparison is already the boolean wanted.

I'll rename the constants to URL_GET_CLASS_CONFIG and URL_SUBMIT_LISTEN_TIME and update their two call sites. I'll also pass the comparison straight into setChecked. Both constants are private, so nothing outside this class can refer to them, and a rename inside the file is enough. It still makes sense to grep for the old spellings in case they were copied elsewhere. I'm deliberately leaving the URL string values, the thread constructor arguments, the request codes 1 and 2, and the "2015-09-01" fallback untouched. This is a readability pass, not a behavior change. Fixing or questioning that hardcoded date fallback is separate work.

The selection loop keeps the same meaning. Exactly the tapped row becomes checked and all others unchecked, followed by notifyDataSetChanged. There are no new edge cases. A quick manual check is enough. The time config should still load on open, tapping a row should still single-select it, and submitting should still hit the update endpoint with the same parameters. If there is an existing test around the selection adapter, it should still pass unchanged. No new test is really warranted for a rename.